The user-changes startup code starts its user listener by building a separate launch-block object, `ListenForUserChanges(this, userId)`, and handing it to `viewModelScope.launch`. Nearby code is moving to plain suspend functions and extension functions. This call should read the same way, so startup stays easy to follow and keep up.

Right now `userChangesCoroutine`, an extension on `MainViewModel`, signs in anonymously when needed and takes `user.uid`. It then starts the listener with `viewModelScope.launch(block = ListenForUserChanges(this, userId))` before it goes on to build the device record. The listener has to run in its own coroutine, because the device upsert has to keep going after it starts. I want to keep that shape and only swap the block object for an ordinary call, `viewModelScope.launch { listenForUserChanges(userId) }`. That fits how `MainActivity` now imports `userChangesCoroutine` and how `DynamicLinkListener` calls `viewModel.collectionPointScanCoroutine(...)`.

This assumes `listenForUserChanges` exists as a suspend member or extension of `MainViewModel` that takes the user id. I still need to check that it exists, and then drop the `ListenForUserChanges` import and its type. The ordering has to stay as it is: sign-in first, then the listener launch, then the device upsert. A test should confirm that the listener is launched with the signed-in uid and that the device upsert still runs without waiting for the listener.